The edge route builder in the router package no longer fits the reorganised core. The graph basics, node margins, the tree check and label geometry now live under new packages and names, and the old ones it still references are being retired, so the class will not build. Please move it onto the current API without changing its behaviour. One exception: `runLayout` should clearly answer "is the graph, with similar nodes grouped, a directed rooted tree?", using the same meaning of "tree" as the tree reduction stage, so the two parts of the router agree.

Today `runLayout` hides similar nodes through `groupSimilarNodes`, calls `GraphAlgorithms.check` on what is left, and unhides everything again. The name `check` does not say what is checked. `TreeReductionStage` is moving its own tree test and root lookup to the new `Trees.isTree` and `Trees.findRoot` in `app.algo`, so I will use `Trees.isTree` here as well. Then both places share one definition: exactly one node without in-edges, every other node with exactly one in-edge, all nodes reachable from that root, and an empty graph is not a tree. I would rather do this than keep a separate helper of my own, because two tree checks could drift apart. The call still runs while nodes are hidden, so it judges the reduced graph, and `unhideAll` still runs right after it. Whether `GraphAlgorithms.check` treated an empty or cyclic graph the same way still needs a look, since callers of `runLayout` will now see the `Trees` answer.

The rest is renaming. `DataMap`, `Edge`, `Node2`, `NodeMap`, the cursors and the lists move from `app.graph` to `app.base`. `NodeMargins.of` becomes `Margins.of` in `app.geom`, and its `left`, `right` and `top` fields feed the min/max box math exactly as before. Label boxes now come from `getGeometry().getBox()` instead of `getLayout().getBounds()`, in both the node-label loop and the edge-label loop. The comment says node label bounds are relative to the node center, so I need to confirm that `getBox()` uses the same frame. Otherwise the offsets computed from them would shift without any error.

Tests should cover these cases. `runLayout` returns true for a simple directed tree, false for a graph with a cycle, false for one with two sources, and false for an empty graph. Every node must be visible again after the call. A small fixed node with margins and one label should also give the same grouped bounds as before.